Parameter and local variable names across the food and alarm activity classes and their helpers are hard to read. They are all-lowercase run-together type names such as onviewchangednotifier, hasviews, layoutparams and foodsearchactivity. Rename them to clear camelCase names that say what each value is, so the view wiring and listeners are easier to follow. Behaviour must not change.

In AlarmAntenatalActivity_, onCreate swaps in this instance's viewChangedNotifier and keeps the returned one in a local called onviewchangednotifier. It registers listeners, calls super.onCreate, restores the old notifier, and only then calls setContentView. onViewChanged takes a parameter named hasviews and looks up alarmLayout and alarmStatusText through it. The two-argument setContentView calls its second argument layoutparams. None of these names tells a reader what the value is for. The worst is the onCreate local, because the point of holding it is that it is the previous notifier, to be put back.

I am renaming only, so the call order and the null checks stay exactly as they are. The local becomes previousNotifier, the onViewChanged parameter becomes hasViews, and the layout parameter becomes params. The same pattern runs through AddFoodActivity_, the adapters and the listeners. Where a constructor parameter now has the same name as its field, as with activity and context, the assignment has to use this., or it silently assigns the parameter to itself. That is the one real risk here, and the compiler catches it only where the field is final, as in the listeners. Other affected files still need the same check. No new behaviour needs a test. A build plus a quick pass over the alarm screen, confirming the click handling still works, is enough.